When the wrapper cipher is initialized with an AlgorithmParameters object, the parameters the underlying cipher was set up with are lost. The wrapper re-initializes the underlying cipher without them, so it can end up with different parameters, such as a new IV, than the ones the caller supplied. Initializing with AlgorithmParameters should leave the underlying cipher using the caller's parameters. Later initializations should behave as they do today.

In the AlgorithmParameters overload of init, the code first calls delegationCipher.init(opmode, key, params, random), reads this.iv from delegationCipher.getIV() and clones it into originalIV. It then falls through to _engineInit(opmode, key, spec, random). When that spec is null or an IvParameterSpec, _engineInit calls delegationCipher.init(opmode, key1, random) with no parameters, which throws away what the delegate was just given. The delegate then probably picks its own defaults or a fresh IV, so it no longer matches the iv the wrapper recorded.

I don't want to change the signature of _engineInit, because the spec-based path reaches it too. Instead I'll keep the parameters in a private field, delegationParams, set only after the delegate's init with params succeeds. _engineInit uses the four-argument init when that field is set and the plain init otherwise. I clear the field in a finally around the _engineInit call, so a failed init or a later spec-based init never picks up stale parameters. The wrapper's own IV handling after the re-init still needs a look to confirm it agrees with the delegate's IV. A test should initialize through AlgorithmParameters with a known IV and check that the delegate's IV still matches it. It should then re-init through the spec path and confirm the old parameters are not reused.